The reconciliation retry after a failed authentication does not line up with the current login API. Its named arguments do not match login's parameters, and it cannot pass on page requests that have no start or end date. Re-login should retry unfiltered reconciliation pages too.

Today handleNotAuthenticatedReconciliation calls base.login with isReconcileRequest, runAfterLogin, handleInvalidStatus and handleAuthenticationFailed. On success it repeats getReconciliationListPage with the same page, pageSize, startDate and endDate. Login status errors become GetDataFailure.InvalidStatus, and an authentication message becomes GetDataFailure.AuthenticationFailed. Every other login caller now uses enableUiDismiss, onSuccess, onInvalidStatus and onError, including the transaction-list and payment-session retries and setupAuthenticated. So this call needs to move to those names. The flag becomes enableUiDismiss = true, and the first login parameter still keeps its default. The dates are non-null here, but the install-required reconciliation path and the transaction-list helpers are moving to nullable dates. The page request should allow open ranges, so startDate and endDate become LocalDateTime?.

I still need to check that getReconciliationListPage itself accepts nullable dates, or the retry won't compile. The KDoc should describe the dismissable UI instead of the old flag. A test should pin down a few things. A successful login retries the request with identical arguments, including null dates. The invalid-status and error callbacks should each reach listener.onFailure with the matching failure.